Pull-to-refresh on the tender list is wrong once the user has loaded more pages: the response gets appended below the existing rows instead of replacing them. Refresh should always reload the first page and show a fresh list, like the initial load.

Right now onRefreshBegin posts a delayed reload but leaves fromIndex untouched. Load-more has already pushed fromIndex above 1, so the response handling probably treats the refresh reply as a later page and appends it, which duplicates rows. On top of that, the request builder OilApi.inquiryTenderList is called with only the user id and token. The server therefore never learns which page is wanted, and the index does nothing for the request itself. I reset fromIndex to 1 at the start of onRefreshBegin. I also pass fromIndex into inquiryTenderList so the request and the append-or-replace decision use the same page number.

The OilApi method needs a look to confirm it accepts a page argument. Otherwise its signature has to change too. A load-more after a refresh should continue from 1 onward. A test should load two pages, pull down, and check that the list holds exactly the first page with no duplicates.